The certification tests do not follow the real flow. After a game card is saved, the test only checks that the edit screen is closing. It never checks where the user lands or that the saved value appears there. The user-center test also clicks "喜欢" without first waiting for it to appear. The tests should check what the user actually sees.

Right now the save test clicks profile_save_view and then waits for phone.activity().isFinishing(). That passes as long as the edit screen is closing. It says nothing about the detail screen that saving leads to, or whether that screen shows "星际舰长". I'll wait for GameIdCardDetailActivity instead and assert the new title is shown there. The second half of the test reopens the card through openMyCard, which probably starts from home. So I'll finish the detail activity and wait for HomeActivity first, so the reopen really goes back to the server instead of reusing the screen that is already open.

In anotherUsersGameCardShowsTheirCertifiedSpendingAndPosts, clicking "喜欢" right after the user center opens can race the page content. I'll add shows("喜欢") before the click so the tab label is confirmed on screen first. Because ApiRequest's cache key is also changing so requests stop queuing behind each other, the timing may shift, and these explicit waits keep the tests steady.